The professional camera fragment no longer compiles against the current versions of the classes it depends on. The base camera fragment, the white-balance and status models, the calibration ruler and the time-formatting helper now expose their APIs in a different shape: properties instead of setters, capitalised field names, non-null array parameters, a receiver-style formatter, and nullable view lookups. The fragment needs to build again and behave exactly as before: same ruler labels, same white-balance handling, same remaining-capacity text. This matters because it blocks the camera module from building at all.

The fragment talks to several collaborators whose signatures have moved. In init it calls setNeedHideSubMenuWhenWork(false) on the base fragment. Its bindView helper returns findViewById<T>(rid) straight into apply. Each parameter panel (ISO, aperture, EV, shutter, white balance) passes its value array (mIsoValues, mAIValues, mEvValues, mSValues, mWhiteBalanceValues) to CalibrationView.setCalibration. The white-balance code reads wb.mode and wb.colorTemperature. The status callback formats remaining record time with timeToMinute(cameraStatus.remainRecordTime, true). None of these match the current APIs, so the file fails to compile. Nothing about its runtime intent needs to change.

The cause is in the dependencies, not here. The base fragment now exposes needHideSubMenuWhenWork as a property, so I assign it directly. findViewById now comes back as a nullable type, so bindView has to assert non-null before apply. That is no real behaviour change: a missing id would already have failed on setOnClickListener. setCalibration now wants an array of non-null strings, while the fragment's value arrays are typed with nullable elements. WhiteBalance now exposes Mode and ColorTemperature with capital letters. timeToMinute is now an extension on the time value. The helper that drives the shoot menu sliders runs into the same calibration and timeToMinute changes and gets the same fixes.

For the arrays I use filterNotNull().toTypedArray() at each call site instead of retyping the fields. The fields are probably filled from resources or camera capability lists elsewhere in the fragment, and changing their declared type would spread further than I need. I use the same conversion as the shoot menu helper so both sliders hand the view identically shaped data. I keep the white-balance branches exactly as they are and only rename the accessors. That means Custom still routes to updateParamWBInt with the temperature, presets still map to WB_ICONS slots 1 to 5, anything else goes to slot 0, and the 2000 K guard before setCurrentCalibration stays in both places that use it.

The edge case I need to look at is filterNotNull shortening an array. The ruler maps slider positions to indices, for example position divided by a scale such as 3 for ISO or 10 for EV and aperture. If any value array actually held a null, dropping it would shift every later label by one and misalign the ruler with the camera values. I still need to check how these arrays are populated. If they are always fully filled, the filter is a no-op at runtime. If a null can appear, I need mapping to a placeholder string instead. The white-balance preset case, where temperature is 0, is unaffected, because the below-2000 guard still skips setting the current mark.

Other files need the same mechanical treatment, probably including the settings dialog and the shoot menu fragment. I still need a full build to see what else breaks. I'm deliberately not touching the mode-to-index mapping, the ISO manual-mode check around setCurrentCalibration, or the mCameraMode switch that chooses between remainCaptureNum and record time. Only the formatter call form changes there.

A test should pin down the following. Each panel's ruler gets the same number of labels, in the same order, as the source array. Custom white balance at 2000 K or above places the current mark, and below that it does not. Preset modes still select the expected icon slot. The remaining-capacity label shows the capture count in photo mode, the formatted minutes in record mode, and an empty string otherwise.